The app-start harness can only click, type, press back and wait, so several real user paths cannot be driven from the command line. These include long-pressing a row, picking a date or time in a picker dialog, tapping at a point on a custom view, relaunching the app from a shortcut or launcher action, and pressing the widget button. Back also closes the activity's screen even while a dialog is open. When the app restarts MainActivity itself, the harness drops that start. I want these paths reproducible as they happen on a device, so that bugs like the record tab's out-of-order loads can be observed outside unit tests.

Right now the harness builds MainActivity once, runs the looper, and then walks -Dstart.steps. Each step looks for views under the latest dialog if one is showing, and otherwise under the activity's decor view. It supports click, text, clicktext, back, wait and the two Compose verbs. Back always goes to the activity's onBackPressedDispatcher. That is wrong when a dialog is up, because on a device the dialog takes back first. A failed clicktext ends in a bare null assertion that says nothing about what was on the screen. The root is picked with ShadowDialog.getLatestDialog(). If the newest dialog has already been dismissed, that returns nothing useful even when an older dialog is still showing. I'll switch both the step root and the report to the last showing dialog among getShownDialogs().

Several gestures need new verbs. Longtext mirrors clicktext: it finds the text, walks up to the first long-clickable ancestor and performs a long click. Date and time find the DatePicker or TimePicker in the current root with a small recursive type search, then set the value. The month is given 1-based in the step and has to be converted to the picker's 0-based month. Tap dispatches a down and an up MotionEvent to a view by id at coordinates given in dp and scaled by display density. Calendar cells and similar custom views react to touch position rather than performClick, so this is how I drive them.

Relaunch and broadcast are the harder part. MainActivity is singleTask on a device. Starting it again delivers a new intent to the running instance, or creates a fresh one if the old instance is finishing. So I keep the ActivityController in a variable instead of only the activity. A local start(intent) helper either calls controller.newIntent or builds and sets up a new controller. Launch builds an intent with the given action aimed at MainActivity. Broadcast sends the action restricted to the app's package, so only its own receivers get it, such as the widget button. The app's own code, like a receiver, the widget or the call dialog, may start MainActivity too. Robolectric only records those starts, so after each step I drain shadowOf(app).nextStartedActivity. I pass the ones aimed at MainActivity through start and give each a second of looper time. Starts for other activities I leave alone.

Edge cases: activity must be reassigned, because destination and report read from it after steps, so it becomes a var. Draining must happen after the step's runFor, so starts queued during that time are picked up. Back falls through to the activity only when no dialog is showing. Unknown verbs are still silently ignored, which is unchanged. The clicktext failure message will now list the root's texts, using the existing texts helper.

The record-tab work alongside this is what I want to observe. The addRecordResult listener now goes to CallbackDispatcher, and loadRecords is serialised by loadLock. A waiting result should leave the tab on today with consistent list and total. The unit test covers that directly. The harness lets me do the same by hand: saving a record from a shortcut launch, then opening the tab. I'll also update the class comment to list the new verbs.

The harness is not a test, so the check is running it. A step script such as launch, a broadcast, date in the add dialog, back with the dialog open, and tap on the calendar should print sensible destinations after each step. A dialog-open back should leave the destination unchanged. The new RecordFragmentTest case pins the record-tab consistency itself.